The player statistics object names its counters after things it does not track. Each counter is loaded from and saved to a record key that means something else: win rounds live in the fold counter, the play count lives in the raise counter, play time lives in "pot size", and so on. Saved records do load and save back consistently, but anyone reading or extending the stats code has to carry a mental translation table, and one wrong pick corrupts a saved statistic. Each counter should be named for what it stores, and existing saved records must keep loading into the same statistics.

At startup this activity fills `NetworkHub.selfStats` from shared preferences. Every `Record_*` key except `Record_TotalWinPoint` and `Record_TotalLosePoint` is decoded with `AppHelper.decodeId` and handed to a setter whose name has nothing to do with the key. `Record_WinRounds` goes into `setFoldCount`, `Record_LoseRounds` into `setCallCount`, `Record_FullHouseTimes` into `setBetCount`, `Record_PlayTime` into `setPotSize`, and `Record_PlayCount` into `setRaiseCount`. Later in the same startup path the code calls `incrementRaiseCount` and writes `getRaiseCount` back under `Record_PlayCount`. So "raise count" here really means "how many times the app has been played". The comment there even stresses that the value goes back under the same key it was read from.

This only works because the other places agree on the same wrong mapping. The hand-settlement code in `HoldemGame` increments `foldCount` for a win and `callCount` for a loss, then saves them as win and lose rounds. `GameView` counts a player's fold action in `flopCount` and a check in `turnCount`. The values come out right, but the names lie, and they lie in a dangerous way. `foldCount`, `callCount`, `betCount`, `checkCount` and `raiseCount` are real poker action names, yet none of them holds that action. A future change that calls `incrementFoldCount` on a fold would quietly add to the win-rounds statistic.

The fix I'm going with is to rename the fields in `PlayerStats` after their record keys: `winRounds`, `loseRounds`, `fullHouseCount`, `fourOfAKindCount`, `straightFlushCount`, `actionCount`, `foldCount`, `checkCount`, `betCount`, `callCount`, `raiseCount`, `allFoldCount`, `playTime` and `playCount`. `potSize` becomes `playTime`, together with its adder and its doc comment. Every caller then has to be updated to match. I am not renaming or migrating the preference keys. Keeping the keys exactly as they are means records already on devices decode into the same logical statistic as before, and no upgrade step is needed. Leaving the names alone and adding comments would be cheaper, but it leaves the action-named accessors pointing at the wrong data, and that is the real hazard.

The tricky part is that five of the new names already exist with a different meaning. After the rename, `foldCount` holds fold actions instead of win rounds, and `raiseCount` holds raise actions instead of the play count. Any call site I miss will still compile but will feed the wrong statistic. So I can't lean on the compiler for those five. I have to go through every use of `selfStats` by hand: this activity's load and increment, `HoldemGame`'s settlement and save block, `GameView`'s action switch, and probably a statistics display screen that reads the getters. The names that disappear entirely, like `flopCount`, `potSize`, `pairCount` and `allInCount`, will at least fail to compile wherever they are still used.

In this file the load block has to pair each key with its matching setter. The startup bump has to become `incrementPlayCount`, with `getPlayCount` written back under `Record_PlayCount`. The order of the load calls doesn't matter because each one is independent. It just reads better when it follows the key order used by the save code.

A test should save a set of distinct values under each `Record_*` key, run the load, and check that each one comes back from the getter with the matching name. The values must all differ, so a swapped pair can't pass by accident. It should also check that one startup raises `getPlayCount` by exactly one and leaves `getRaiseCount` alone. Finally, a round trip through the settlement save should write every counter back under the key it was loaded from.